In the article-loading callback of MasterSecretArticleActivity, the response is held in variables named `s` and `s1`. These names say nothing about the encrypted response or the decrypted JSON. The names should show what each value is, matching the naming used elsewhere in the app, so the decrypt-then-parse step is easy to follow.

In `_onNext`, the raw ciphertext arrives as `s`. `AesEncryptionUtil.decrypt(s)` turns it into `s1`, which `GsonUtils.fromJson` parses into an `ArticleSecrteBean` and passes to `bindViewData`. The comment already explains that the body must be decrypted first, but `s` and `s1` hide which value is which. I plan to rename the parameter to `result`, which is the name the user-info callback in HomeFragment already uses. The decrypted string becomes `json`, so the plaintext-versus-ciphertext step shows in the names themselves.

I am keeping the intermediate variable rather than inlining the decrypt call as ExtractVideoActivity does. A named `json` value is clearer and easier to inspect when debugging. This is a pure rename. Decryption, parsing and binding stay exactly as they are, so behaviour does not change. No test needs to change beyond confirming that the build compiles and that articles still render.